Changing the password breaks in two ways. The screen posts to a hard-coded server address instead of the app's shared endpoint list. When the server rejects the request because the session has lapsed, the app never renews the session, so the change silently stalls.

Right now `done()` in `ChangePasswordActivity` builds its `StringRequest` against a literal URL. The other screens, such as `TeamActivity` and `RateActivity`, take their addresses from `Constants.API`, so this screen drifts whenever the server moves. I'll point it at `Constants.API.AUTH_MODIFY_PW` and import `Constants`. That constant probably needs adding to the API list if it isn't there.

The second problem is in the response listener. One error branch sets up a session re-login, probably a `LoginRequest` with a listener that retries once the session is back. But nothing ever fires that request, so the listener can't run.

The fix is to call `req.loginBySessionKey` with the stored key from `AppController.getDatabase().getLoginAuthItem().getSessionKey()`. That is the same entry point `SplashActivity` uses. Other errors still fall through to `failedChange()`.

A test should check two things. First, the request hits the configured endpoint. Second, an expired-session response triggers a session login with the stored key and then the retry.